In HttpMessageParser, two names are misleading. The decrypted payload is held in a variable called html, but it is JSON, not HTML. The XML input to parseMessage is named doucment, a misspelling. Rename both so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In the parse path, the Base64 payload is decoded and DES-decrypted into a String called html. That string is logged and then fed straight into a JSONObject to read fields such as "Result". It never contains HTML, so the name suggests the wrong format to anyone reading or debugging. I'll call it decrypted, because it describes what the value is at that point without claiming a format. Separately, the private parseMessage takes a parameter spelled doucment, which is only a typo for document.

This is a pure rename. The null check, the catch that prints the stack trace, the log text, and the JSON handling all keep their logic and now point at the new name. parseMessage is private, so no caller outside the class depends on the parameter name, and the rename only touches its use in the StringReader passed to setInput. I'm leaving the redundant data == null ternary and the isEmpty/length checks alone to keep this change cosmetic. Existing parsing behaviour should be unchanged, so a regression check on a known encrypted payload and on an XML push message is enough.